The friends test for the social flow starts Ann directly in the friend-search screen. That means it never checks that a user can actually reach that screen from the app. If the social tab's "find friends" entry point broke or pointed somewhere else, the test would still pass. The test should begin where a real user begins: on the home screen's social tab. From there it should tap the find-friends control, confirm that it opens the friend search, and continue the existing search/add/accept/leaderboard story from the screen that tap launched.

Right now FriendsTest builds SearchFriendsActivity straight from Robolectric with no intent, then expands the toolbar search item and queries "bobb". Later, once Bob has accepted, it sets Ann's authorization, calls HomeDataLoader.getInstance().buildCurrentEmptyDay(), and builds HomeStoryActivity to wait for Bob on the social board. Nothing in this flow covers the navigation from the social tab into the search screen, so that link has no coverage.

I'll start Ann's part on HomeStoryActivity instead. Home needs the current empty day built before it sets up, so I move buildCurrentEmptyDay() up to before this first home build. The later home build then relies on that earlier call, and I drop the second one. I'm assuming the day built earlier is still valid when the second home comes up, and the final leaderboard wait should confirm that.

After setup I select tab index 1 through getTabLayout(), which is the social tab, and click R.id.social_find_friends. I take the next started activity from the shadow and assert that its component class name is SearchFriendsActivity. Then I build SearchFriendsActivity with that exact intent rather than a fresh one, so any extras the social tab passes reach the screen the rest of the test drives.

I considered using the launcher-chain helper in LauncherActivityTest, which is now package-visible and returns the activity. This test, though, already sets up its profile and server state by hand and only needs the home screen. Building HomeStoryActivity directly keeps the test focused. The class Javadoc gets updated to say the story begins from the social tab.